The home screen handles one-off events through a pending-event flag on the home state, and a side effect in the activity clears that flag. The handling is indirect and easy to get wrong, and the subscription item list is loosely typed. Routes-tab selection and settings actions should be handled directly by their view models. Subscription items should carry their real product type.

Right now the activity hosts a LaunchedEffect keyed on homeState.value.hasPendingEvent. When that value becomes true, it calls homeViewModel.consumePendingEvent(). A null or false value counts as no pending event. So UI events move through state and back out again. The effect restarts only when the key changes, so two events in a row whose flag stays true may not retrigger it. I'd rather the screen report user intent directly. I'll pass homeViewModel::onRoutesTabSelected and settingsViewModel::onEvent as callbacks into the composable that already receives homeState, favoritesState, nearbyState and settingsState, and drop the effect. The composable's signature and its call sites need updating. The view models gain these methods. The hasPendingEvent field and consumePendingEvent probably become dead code and should be removed.

While I'm here I'll tighten subscriptionItems from ImmutableList<*> to ImmutableList<ProductDetails> from the billing client, so consumers don't have to cast. I still need to check where subscriptionItems is assigned and read. Tests should verify that selecting the routes tab reaches onRoutesTabSelected exactly once per tap, including repeated taps, and that settings events reach onEvent.